The feedback screen keeps its input box as a member field only so that the submit method can read it. The screen should behave exactly as before (blank or whitespace-only input shows the prompt, anything else is sent), but with less state, matching the login screen.

At the moment `onCreate` stores the `EditText` in `etContent`, and `submit()` reads it, trims the text and checks whether it is empty. If it is, the screen toasts "请输入您的意见" and returns. The field has no other use, so the method depends on hidden activity state. I'm removing the field and passing the trimmed text into `submit` as a `String`. The view becomes a local in `onCreate` that the click lambda captures, since it is effectively final. That keeps the validation readable on its own. The one detail to get right is timing. The text has to be read inside the lambda, at click time, not once in `onCreate`, or every click would send the empty string the box held at startup. I'm also dropping the short class comment. `LoginActivity` gets the same treatment, with its phone and code fields becoming locals and `login` taking both strings.

Behaviour should not change. A test should type into `R.id.et_content`, click `R.id.btn_submit`, and check two things. Whitespace-only input should still produce the prompt toast. Real text should go through to the server path, which probably needs a look against the stub `ApiServer` the tests use.